The profile screen's click and open events, such as the EditProfile click, build their analytics through a separate AnalyticsParams.EMPTY holder from the params package. We want them to pass a plain empty map instead, so every named intent follows one convention and the dependency on that params type goes away.

Right now EditProfileAction's constructor builds its event by calling AnalyticsEventFactory.create("ProfileScreen.EditProfile.Click", AnalyticsParams.EMPTY), and that is the only reason the class imports params.AnalyticsParams. Its sibling profile actions and the nested ProfileContract actions use the same pattern. The config store's retry intent already passes Kotlin's emptyMap() to namedIntent, so the profile screen is the inconsistent part. From Java I use MapsKt.emptyMap(), which is probably accepted wherever the factory expects a Map of params. This lets me drop the params import in this file and replace it with kotlin.collections.MapsKt.

The event name has to stay exactly the same so the analytics stay comparable. I also want the logged params to stay empty. A test should check that EditProfileAction's event keeps the "ProfileScreen.EditProfile.Click" name and has an empty params map. The other profile actions change in the same way, and I still need to check whether AnalyticsParams is used anywhere else after this.